The tagged-value templates in the HTTP client transport preferences, and in the other transport and server preference classes, give their value type as a bare integer such as 3 or 6. A reader can't tell what kind of value each preference holds without looking up the numbers. I want each declaration to name its type so the metadata is readable and easier to maintain.

Right now HttpPrefs builds tvDEFAULT_TIMEOUT and tvPROXY_PORT with type code 3, and tvPROXY_HOST and tvNON_PROXY_HOSTS with 6. Across the preference classes, 6 goes with names, hosts and class names, 3 and 4 go with ports, counts and timeouts, and 2 goes with flags like started or needsClientAuth. I read those as string, integer, long and boolean. Nothing in HttpPrefs says so, and one mistyped digit would silently mark a port as text. Swapping each literal for the matching named constant on TaggedValueTempl makes the intent plain and stops new magic numbers from showing up. I'm not adding a new constructor or an enum, because that would change the TaggedValueTempl signature that every caller depends on.

Each named constant must carry exactly the number it replaces. This is only a readability change, and the timeout and port must keep their integer type. I still need to check that TaggedValueTempl defines INTEGER and STRING, plus the others the sibling classes use (LONG, BOOLEAN, LIST, STRUCTURE), with those values. The same swap goes across JMSServerPrefs, JettyPrefs, JettysPrefs, TransportPrefs, ServerTransportPrefs, the dispatcher and the security preferences. A test should check that each HttpPrefs template still reports its old type code.